The login presenter still calls the API service and the view's failure callback under their old names, but those interfaces have been renamed across the app, so it no longer builds. It should use the current names and keep behaving exactly as login does today.

Right now the login presenter fetches the user with apiService.getUser and logs the store with apiService.registerStore. On any failed result, whether from the login or the user load, it calls view.onLoginFailed(null) and shows the server message as a toast. The service methods are now getUserInfo and addStoreRegisterLog. The failure callback the LoadingView side expects is probably onError2, matching what CartPresenter moves to. The other presenters make the same kind of rename, so this one has to follow or the module will not compile.

I am only changing which method is called. The request parameters stay the same: auth for the user load, and store_id and store_name for the register log. The task tags GET_USER_DATA_TASK and GET_REGISTER_TASK stay the same, so the result branching is untouched. The failure path still passes null and still shows the toast. I still need to check that every other implementer of LoadingView provides onError2. A test should confirm that a non-OK result calls onError2(null) and shows result.getMsg(), and that each request goes out under its original tag.